The OkHttp header interceptor builds its own Cookie header by walking the application's cookie store, duplicating logic that the REST layer already needs. Cookie formatting should come from one shared place so both HTTP paths send identical Cookie headers and stay in sync.

Right now HeaderInterceptors fetches XApplication's CookieStore, and if it exists and is non-empty it joins each cookie as name=value with "; " separators and sets the Cookie header. This ties the interceptor directly to the Apache CookieStore and Cookie types, and it means any change to cookie formatting has to be repeated wherever else cookies are serialized. I'd rather have XRestTemplate own that formatting and hand back a ready header string, returning null when there's nothing to send.

The interceptor then only asks for the header and sets it when non-null, and the Apache cookie imports can go. The null app case must still be handled, so I pass null to the helper when getInstance returns null. I still need to look at XRestTemplate to make sure its helper copes with a null or empty store by returning null, and that its output format matches the current join exactly. A test should pin that a null store, an empty store, and several cookies produce no header, no header, and the joined string respectively.